The ListenLiveWidgetFragmentTest is heavier than it needs to be. It collects every media player created during playAndStop into a list, but it only ever checks the first one. It also builds the launcher intent and then hands that intent to the activity it starts, when the test only needs to confirm that the launcher resolves to MainActivity. I'd like the test simplified so it keeps exactly the same checks (the widget's play/stop states and the launcher pointing at MainActivity with the widget at the foot) with less bookkeeping and fewer imports. That makes the intent of each test easier to read.

Right now playAndStop installs a ShadowMediaPlayer create listener that appends each new MediaPlayer to a `players` list. The assertion after each tap reads `shadowOf(players.get(0)).getState()`. Only the first element is ever used, so the list is extra machinery. Separately, launcherShowsWidgetAtFoot stores the launch intent in a local variable. It asserts that the intent's component is MainActivity and then passes the intent into `Robolectric.buildActivity`.

For the player, I'll replace the list with a single `MediaPlayer player` field that the create listener assigns. One semantic difference matters. `players.get(0)` always pins the first player created. A plain field holds the most recently created one. If the service creates a fresh MediaPlayer on the stop tap, the state check would then read the new instance instead of the original, and the test could pass or fail for a different reason than before. I still need to confirm how the service handles stop, probably by releasing or stopping the same instance. If it does create a second player, the expected "stopped" state string may need a look. The field is reassigned per test instance by the listener, so there's no cross-test leakage beyond what the listener itself already causes.

For the launcher test, I'll keep the assertion that the package's launch intent resolves to MainActivity, written inline without the local. I'll then build the activity with `Robolectric.buildActivity(MainActivity.class)` and no intent. The resolution check is what proves the launcher entry point. The activity is probably insensitive to the MAIN/LAUNCHER action and category, but that is an assumption I should verify in MainActivity's startup code. If it branches on the intent, dropping it would change what's rendered.

Once both changes are in, the `Intent`, `ArrayList` and `List` imports are unused and should go. After the change, the tests should still pin down the same things. playAndStop should check the bar text, current player type, playing flag and MediaPlayer state for both the playing and stopped taps. The launcher test should check that the launch intent points at MainActivity and that the listenLiveWidget sits at the bottom of the window.